The shared `Calculations` helper class mixes unrelated jobs, and several of its method names do not say what they compute. Geometry and word-level helpers should live apart from the arithmetic helpers, and the arithmetic helpers should have clearer names. This makes call sites easier to read. Behaviour must not change.

In ChartRenderer2 the layout code takes the bounding rectangle of `node8` from `Calculations.boundsOf`. It then sets each fragment's `y2` offset with `Calculations.calculateDivideOffset`, passing the stroke width, 4.0F, 3.0F and the current `y2`. Neither name matches well with the code around it. Other callers reach the same bounds computation through different names, either `boundsOf` or `getBounds`. In `PentagonShapeBuilder`, a call with the same four-argument form goes through `divideScalePlus`. So one operation carries several names, and the bounds helper sits next to unrelated arithmetic. I plan to move the bounds computation and its siblings (`createPathBuilder`, `squareAndAdd`) into a separate `WordCalculations` class under a single name, `computeBounds`. I will also give the divide-offset helper the name `scaledQuotientOffset`, which the pentagon builder will use too.

This touches only names, so the argument order and semantics must stay exactly as they are. Every caller across the codec, layout and chart code has to switch over together, and each file that uses `WordCalculations` needs the new import. Tests should check that the fragment offsets and the bounds rectangles come out the same as before.